The launcher stores its saved locale, mcc and mnc in a generic ChoiceItem, using its label, kind and code fields. That makes the locale-change check and its persistence hard to read and easy to misuse. The saved configuration should be held in a type whose fields say what they mean.

Right now ConfigLoadTask creates a ChoiceItem, has Launcher.readConfiguration fill it in the background, and assigns it to Launcher.sLocaleConfiguration in onPostExecute. After that, checkForLocaleChange compares label with the locale string, kind with mcc and code with mnc. The comment on the static field even has to explain that mapping. Sharing a UI choice type for persisted state is confusing. It also ties the two uses together, so a later change to ChoiceItem could quietly affect the saved configuration. I'll add a small dedicated class with locale, mcc and mnc fields. Its constructor takes the same byte argument, so the call sites keep their shape, and mcc and mnc default to -1.

The read and write order in the preferences stream (UTF, int, int) stays the same, so an existing file still reads back correctly. ConfigWriteThread, the static field, readConfiguration, writeConfiguration and the LauncherMenuTest helper all need the new type. Leftover ChoiceItem references probably need a search. The test should still confirm that a saved locale reads back through the locale field.